The face-to-ID-card comparison request in the live check fragment is hard to follow because its local variables have opaque names like j1, j2, cSubject, sb and valueList, which say nothing about what they hold. Anyone debugging the retry to the fallback address or the score handling has to trace each one back to find out whether it is the inner image object, the outer request, the username, the raw response or the parsed JSON. Please rename these locals so the request and response flow reads clearly, with no change in behaviour.

The method builds a JSON object holding the two base64 pictures under "img" and "cardImg", wraps it under "faceImg", and posts it with basic authentication. If the reply is null or no longer than two characters, it switches between url1 and url2 based on enableAddressIndex and tries once more. It then resets compare_score and compareDescription, parses the reply, returns true when "success" is "true" and the score is above 0.55, and otherwise fills compareDescription from the score or the message, or with a network hint. The logic is fine. The problem is naming: j1 and j2 do not say which is inner and which is outer, cSubject is really the username, sb suggests a StringBuilder but holds the response string, and valueList is a single JSON object, not a list.

I plan a pure rename limited to this block: j1 becomes faceImg, because it is stored under that key, and j2 becomes request. cSubject becomes userName, matching the basic-auth argument it feeds, and sb becomes response. valueList becomes responseJson, to set the parsed form apart from the raw string. I am not restructuring the retry or pulling the credentials into constants. Either would widen the change beyond making the code readable, and the placeholder credentials stay as they are.

Care is needed so no rename collides. faceImg as a local has to be checked against any field or parameter of that name in the surrounding class or method. response and request must also not shadow anything already in scope, which still needs a look. The JSON key strings "faceImg", "img", "cardImg", "success", "score" and "message" stay exactly the same, as do the 0.55 threshold, the length check against 2, and every log message apart from the variable each one concatenates. The second post call and the failure log must pick up the new response name, or the build breaks. All uses sit inside this try block, so nothing else in the file should need changing.

Since behaviour is meant to be identical, a test should pin down four things: the posted body is still {"faceImg":{"img":...,"cardImg":...}}, a short first reply triggers exactly one retry on the other URL, a successful reply with a score above 0.55 returns true, and a failure reply still yields the same compareDescription text for the score, message and empty-response cases.